The splash screen content does not type-check cleanly. The column's vertical arrangement and the remembered-slot "empty" sentinel are declared as ArrangementSpec, a type that describes snap offsets for lists and pagers. The BoxScope import also points at the Compose library class instead of the project's own column scope. Each value should carry the type it really has, so the splash content compiles and the column layout and dismiss-lambda caching work as intended.

In SplashContent, ArrangementUtils.top is held in an ArrangementSpec local and then passed to LayoutFactory.columnMeasurePolicy as the column's vertical arrangement. ArrangementSpec is now an interface for snap positioning, with computeOffset and its centerOffset and computeSize defaults, so a column arrangement does not belong in it. The same wrong type sits on emptyValue, which holds DefaultValues.defaultSpacing and is compared with the composer's rememberedValue to decide whether the dismiss lambda has to be rebuilt.

I will type the arrangement local as androidx.compose.foundation.layout.Arrangement.Vertical. ComposableLambdaSingletons and ComposeShapes.RowOfIndicators make the same move, so the call into columnMeasurePolicy stays consistent. emptyValue is only an identity sentinel, checked with == against an Object taken from rememberedValue. Object is therefore the honest type, and it keeps the check "metricsChanged || dismissValue == emptyValue" as it is. Picking some other concrete type would only claim knowledge about the sentinel that the comparison does not need.

I also drop the androidx.compose.foundation.layout.BoxScope import. The package now has its own BoxScope, a column scope that weighs the children of a column, and the library import would shadow it. Other screens drop the same import. I should check that every BoxScope use in this file means the local scope. A test should confirm three things: the splash column still lays out top-aligned and scrolls, the dismiss lambda is created once while metrics stay the same, and it is rebuilt when metrics change.